When an operator or service-center user releases birds at a drop, the release never says which operator trip stop it belongs to. The backend cannot link the release to the trip stop. Operator releases should be able to carry an optional trip stop identifier, and existing callers should keep working without passing one.

Today NestManager.releaseDropByOperator takes only the drop and the birds. NestReleaseBirdsProxyManager calls it for MapMode.OPERATOR and MapMode.SERVICE_CENTER and discards the resulting Drop with ignoreElements. Nothing in that path can carry a trip stop, so the value has to pass down through ReleaseBirdsManager.releaseBirds and then into releaseDropByOperator. I am giving both an optional String parameter with a null default, so current callers still compile. I am not adding it to releaseDrop, because the non-operator path has nothing to do with operator trips. I am also changing the bird list type from Bird to WireBird on both release signatures, to match the other managers.

The proxy has to forward the id only on the operator branch. Whatever implements NestManager needs a look, to make sure it sends the id on the request and leaves it out when it is null. A test should check that the proxy passes the given id through in OPERATOR and SERVICE_CENTER modes. It should also check that the id arrives as null when the caller omits it.